The G4 form-processor tests build their submitted requests by hand. They spell out parameter names such as "text___{XmlObject|oid~title}" themselves and make up an oid for a new object. Nothing checks that these names match what the G1 attribute panel really draws. If the panel's field naming, its hidden fields or its check-box handling drift, these tests still pass while real form posts break. The create and edit save tests should submit exactly what a browser would post after the panel is drawn and filled in, so they catch a mismatch between the panel and the form processors.

Right now the form helper in XmlObjectFormProcessorTest takes an oid and writes out field names itself. It builds a "{XmlObject|" + oid + "~" prefix and adds text___, textarea___, combobox___ and checkbox___ prefixes. It adds an empty urgent "___old" marker and puts the check box value "on" only when urgent is true. For the create test it makes the oid from a throwaway new PurchaseRequest. The edit test uses the stored request's identifier. The names are a copy of what the test author thinks the GUI components produce. That is the weakness: G4 and G1 are tested against two separate ideas of the field names.

I want the request to come from the panel itself. XmlObjectAttributePanelBuilderTest already has a build(String...) that resolves the config and data builders through the Spring context. Element 1 of its result is the data map, which holds GUI components by attribute name. I'll make that method package-visible and reuse it rather than write a second panel bootstrap. The form helper then takes the panel parameters. For create these are operationType CREATE and contextObjectClassName set to PurchaseRequest's class name. For edit they are operationType EDIT and xmlObjectOid set to the stored request's identifier. A created oid is no longer made in the test; whatever the panel draws for a new object is what gets posted.

A new post helper in WebHost does the browser's part. For each name/value pair it checks whether the panel data holds a GuiComponent under that name. If not, the pair is a plain request parameter, which is how actionClass gets through. If it does, it draws the component and scans the markup for elements with a name and an optional type and value. Hidden fields are posted with their drawn value, the way a browser sends them. Every other field gets the value the user entered. A check box is posted only when its value is "on". That means an unticked urgent box sends nothing for the box itself, while any hidden marker drawn next to it is still sent. That is the real browser behaviour that the old hand-written "___old" parameter was imitating.

The regex is the delicate part. It expects `<tag type="..." name="..." value="...">` with attributes in that order and double quotes. If the renderer writes attributes in another order, fields get skipped without notice. Probably the drawn output follows this order, but I should check it against the actual draw output. A skipped field would most likely show up as a failed save rather than a quiet pass. Textareas and selects carry no type attribute, so they get the entered value, which is right for remark and priority.

The test assertions stay the same. Create must succeed and put the saved object into SAVED_XMLOBJECTS_IN_FORM_RESULT. Edit must succeed with an UPDATE refresh, store quantity 4 and urgent false. An empty quantity with priority H must fail with a message mentioning 'quantity' and leave the stored quantity at 4. The edit and failure cases share one panel array, so both posts use the same drawn field names.

Outside this file, WebHost gains post plus the Map and regex imports, and build loses its private modifier. The form helper now declares throws Exception, which the test methods already allow. What the tests should pin down is the round trip: a panel drawn for CREATE or EDIT, posted back as a browser would, is accepted by the matching form processor. Check boxes left unticked must come out false.